The ShelfTabTest case for the shelf wall breaks now that the shelf puts its instructions book first. It assumes the kept book "青石巷" sits in the first tile of the first wall row and clicks that tile, so it opens the wrong book. The test should find the kept book in whichever of the row's three tiles holds it and click that tile, so it keeps checking the right behavior.

Right now the test waits for a MeshStoreWallItem to show up in the FragmentMeshBookStore adapter. It takes the first such row and asserts that `one?.name` is "青石巷". Then it lays out the RecyclerView, takes the view holder for that row, and clicks the first child of `flOne`. The shelf now puts its instructions book ahead of the kept book, so the kept book is no longer reliably in slot one. The assertion fails, or the click would land on the instructions book and the checks after it would test the wrong thing.

I don't want to hard-code slot two, because that ties the test to how many leading books the shelf adds. Instead I'll look across `one`, `two` and `three` of the wall row, take the index of the tile whose name matches, and assert that index isn't -1. That index then picks the matching FrameLayout from `flOne`, `flTwo` and `flThree`, and I click that tile's first child. This assumes the book still lands in the first wall row and not a later one. I'll leave that as is for now, but if the shelf grows further the lookup may need to scan every row. The rest of the test, which opens the book and checks the result, stays unchanged.